DictUtils.getValuesMap returns nothing, or stale values, for a dictionary code unless some other DictUtils lookup has already run for it. Callers need the value-to-memo map to be populated and current on first use, for example right after a dictionary is created or updated.

Today getValuesMap only returns dictItemDatas.get(dictCode). That map is probably filled as a side effect of getDictItem walking the cached dicts, so a cold call finds nothing, and a call after a dictionary update returns whatever was filled earlier. I make getValuesMap call getDictItem(dictCode, null) before reading the map. A null item code is there only to run the fill pass, and its return value is ignored. This reuses the existing loop instead of copying it into a second place. Because these static methods share mutable state (the dicts field and dictItemDatas), I also make getDictItems, getDictItem, getDictItemMemo and getValuesMap synchronized. That way a reader never sees a half-filled map.

In ShiroProviderTest, after the dictionary is created, I assert that getValuesMap("OrgType").get("1") equals the fresh memo "公司" + unique. This pins down that the map reflects the new data, not stale data.